When an autofilter condition changes in the Calc viewer, the "cellContent" event has to name the sheet the filtered range sits on. Today the sheet index is looked up through a static document utility instead of asking the sheet itself. The refresh path should depend on the sheet model directly and no longer need that helper. It should still refresh only the filter area on the correct sheet.

In CalcViewerActivity, both places that fire the "cellContent" event after an autofilter change build a SelectionRange from the sheet index and the active filter range. They get that index with DocUtils.getSheetIndex(sheet). That routes a simple question through a utility class, even though the sheet object itself can answer it. AutoFilterTask builds the same kind of SelectionRange the same way. I want the viewer to stop importing com.tf.spreadsheet.doc.util.DocUtils, so I'll ask the SheetModel directly with sheet.getSheetIndex() and drop the import. I'll do the same in AutoFilterTask so the two stay consistent.

SelectionRange now has the (int sheetIndex, CellRange) constructor that stores the index for event consumers, so that call stays as it is. I'm assuming getSheetIndex() on the sheet returns the same position DocUtils computed. That still needs a look, especially after sheets are inserted or reordered. A test should apply a filter on a sheet other than the first and check that the fired "cellContent" event carries that sheet's index and the filter range. It should also check that "autofilterConditionChanged" still fires afterwards.